Call sites across the launcher's UI code go through cryptic one-letter helpers such as TextKt.b, IconKt.a, StringResources.Q and ModifierCompanion.a. That makes composables hard to read and review. They should use descriptive names like Text, Icon, stringResource and INSTANCE, with behaviour unchanged.

In ComposableSlot's invoke, the kind 1 branch renders the app_name string through TextKt.b with StringResources.Q. The kind 3 branch draws the close icon with IconKt.a, a shortcut_remove description and ModifierCompanion.a. Nothing about these names tells a reader that one is a text composable, one an icon, one a string lookup and one the empty modifier. The same pattern repeats in LambdaUtils, SettingsSections and SettingsScreenLambda, along with SnapshotStateKt.u and AndroidCompositionLocalsKt.f.

I rename the declarations themselves and update every caller together, rather than adding wrappers. Wrappers would leave two names for each thing. The argument lists, the kind checks and the Unit.INSTANCE return stay exactly as they are, so rendering should not change. Other callers across the project probably use the old names too, so I need to search for every remaining reference. A compile of the whole project is the real check. A UI test showing the app name text and the close icon's content description would pin down that behaviour is unchanged.